When Google Play Services is unavailable, the splash screen builds its error dialog from two raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated. The dialog should point at the named title and message strings so it keeps showing the right text.

In SplashActivity_, the Play Services failure path calls DialogHelper.createDialog with the literals 2132017378 and 2132017390 as its title and message. It passes a SplashCallback into that createDialog call and then passes the result to consentHelper.showSized. Literal resource IDs only hold for one build of the resource table. If strings are added or reordered, the dialog can show the wrong text or fail to resolve at runtime, and a reader can't tell which strings are meant.

I'll import the app's R class and use R.string.play_services_error_title and R.string.play_services_error_message, leaving the rest of the call unchanged. Those names have to exist in the strings resources, so I still need to check that they do, or define them, with the title and message text. A test should trigger the unavailable-services branch and assert that the dialog's title and message match those two named strings.